The loyalty fragments each tint their toolbar icons and show dialogs in their own way. Some call one ActivityHelper method, some another, and some use separate top-level helpers. The result is inconsistent code and a real chance that icon tinting or dialog behaviour differs from screen to screen. All loyalty screens should share one consistent way to tint action-bar icons and one way to show a simple message dialog.

In the details fragment, right after setSupportActionBar, the code calls ActivityHelper.setIconsTint(activity, R.color.product_detail_toolbar_icons_tint). Its OK-only dialog goes through dialogs.show(title, message, cancel), and dismissing it calls onDialogDismissed. The sibling fragments (how-to-earn, benefits, points history) each use a different tint helper for the same colour. That spread is the problem. I'm moving everything onto an Activity extension, tintActionBarIcons, imported from com.obvador.platform.core.ui. A shared extension is better than patching ActivityHelper again because every screen then calls the same thing in the same order. I'm also renaming the dialog call to showMessageDialog, so the name says what it does. The how-to-earn fragment's named arguments change to positiveText and onPositive.

The call has to stay after setSupportActionBar, because the toolbar has to be installed before its icons can be tinted. The ActivityHelper import may become unused here. It probably still needs a check for other uses before I drop it. The old helpers should probably be removed, or at least checked for leftover callers. A test should confirm that the toolbar icons take the tint colour, and that dismissing the dialog still invokes onDialogDismissed.